The action buttons on the poll screen (for example "Wann passt es allen?", "Merken", "Senden", "Bewertung senden", "Mitspielen", "Verbinden", "Sichern", "Setzen"/"Ändern", "Abstimmen lassen" and their busy forms such as "Sucht …" or "Sichert …") set their label weight through a project-local `FontWeight.emphasis` value instead of Compose's own bold weight. That value is probably not what Compose's `FontWeight` offers. The labels should be plainly bold through the standard Compose weight. Every label text, each busy/idle switch, and each size and padding choice should stay exactly as it is today.

Every branch of `PollActionButton`'s dispatch ends in a `TextKt.Text` call that picks one of two labels from the view model's value. Most branches check a Boolean busy flag, and the branch commented as case 11 checks whether a String is null. Each call passes `FontWeight.emphasis` as the weight. Some branches add a vertically padded `EmptyModifier` and `TextUnitKt.getSp(17)`, and they pass 1597488 and 262060 as trailing ints. The plain branches pass 1572864 and 262078. Apart from the weight, the calls need nothing changed, so the weight is the one thing to fix.

As far as I can tell, `emphasis` is not a member of Compose's `FontWeight`. It reads as a static field hung on the class, and I can't say for sure what it holds. The neighbouring work in this pass moves other references onto the real library API in the same way. `HighlightsScreens` switches from `DurationMillis.toMap` to `MapsKt.mapOf`, and from the bare `BugReporter.sending` to `BugReporter.INSTANCE.getSending()`. So the weight should also go through the real API, which from Java means `FontWeight.Companion.getBold()`.

I could keep a local alias that forwards to bold. That would leave a second name for a value Compose already names, and every reader would have to check what "emphasis" means. `getBold()` says exactly what the labels get. If `emphasis` turns out to resolve to some weight other than bold, this is a visible change, so I still need to look at where it is defined before committing to bold. The comments around the calls speak of "emphasis weight", which suggests bold was the intent.

The trailing ints stay as they are. The first branch's comment says they are forwarded unchanged. The bits that describe the weight argument probably mark it as a static, stable value, and `FontWeight.Bold` is exactly that kind of value, so the flags still fit. I leave the `shouldExecute`/`skipToGroupEnd` structure alone. The padding, the 17 sp size and the label strings, including the reversed null test in case 11, also stay as they are. The padded branches' comment mentions `DurationMillis.fromInt(17)` while the code calls `TextUnitKt.getSp(17)`, and the "emphasis weight" wording may also deserve an update. Both are comment fixes that don't affect behaviour, but I should correct them while I'm in here so the comments match the code.

The weight is replaced in all eleven label calls that use it, across both the padded and unpadded groups. I also need to search the rest of the project for other uses of `FontWeight.emphasis`. If none remain, the field it comes from can probably go, though that also needs a check first. The `HighlightsScreens` dialogs that changed alongside pass null as the weight, so they don't depend on this.

A test should render each selector case, including one outside 0 to 12 for the default. For both states it should assert the exact label and that the resolved weight is `FontWeight.Bold`. For the padded cases it should also assert the 17 sp font size. It should also confirm that case 11 shows "Setzen" for a null value and "Ändern" otherwise. It should confirm that a recomposition with unchanged input skips without rebuilding the label.